The ViewModel factories depend on DI contracts with opaque names: providers are typed as o30.a_2, the assisted factory interface is g30.b_2 with a method called b(), and the plain supplier is f30.b_2 with a(). Nobody can tell what these types mean from their names. The factories should use the standard javax.inject.Provider and descriptively named factory contracts. Their behaviour must stay exactly as it is.

PermissionsViewModelFactory holds two dependency sources, one for Context and one for DeviceFeatureChecker. Both are typed as o30.a_2, and the class implements g30.b_2<PermissionsViewModel>. Each call to b(handle) pulls a fresh Context and a fresh DeviceFeatureChecker through get() and builds a new PermissionsViewModel with the caller's SavedStateHandle. The behaviour is fine. The problem is that the names explain nothing. I want to type both sources as javax.inject.Provider, which already has get(), so call sites don't change. I also want to implement app.injection.factory.ViewModelAssistedFactory and rename b() to create(). This factory takes a SavedStateHandle, so it is the assisted kind, not the no-argument ViewModelSupplier with provide(). I'll update the class Javadoc to name create().

This can't be done one file at a time. PermissionsViewModelFactoryProvider builds this class through newInstance, so its constructor types have to switch to Provider at the same time. The same goes for TakePictureViewModelFactory, the camera and IBAN OCR suppliers, and the app.di.internal.Factory implementers. Any caller of b() probably needs to move to create(); I still need to check those call sites. A test should confirm that create() calls each provider once per invocation, passes the given handle through, and returns a distinct instance every time.